The composable callbacks in this package still take a local `ComposerOps` type. The rest of the code is meant to use the real Compose runtime `Composer`. `PlaybackRetryFunction` should accept and forward the runtime `Composer`, so that its call into `showCoinBadge` matches the Compose runtime API and stays consistent with the other lambdas.

Right now `PlaybackRetryFunction.invoke` casts its first argument to the local `ComposerOps`. It reads the second argument's int only for the null check. Then it calls `CommentItemKt.showCoinBadge` with the captured session, timestamp, label, enabled flag, callback, the composer, and `mixHash(flags | 1)`. The package is moving off `ComposerOps` to `androidx.compose.runtime.Composer`, and the same swap happens in the other Function2 lambdas and in `ResultCallback7`. So this cast has to become `Composer`, with the import added. Keeping a local wrapper or an adapter would only add a translation layer that no other lambda keeps.

Nothing else in the body needs to change. The flag mixing and argument order stay the same. The variable name `composerOps` can stay as it is, to keep the change small. What I still need to check is that `showCoinBadge` itself now takes `Composer`, since it lives in another file. A compile is probably enough to pin that down. A recomposition test should then confirm the badge renders with bit 0 forced in the flags.